The calendar widget's event list breaks when no event data is returned. On first creation the factory assumes there is at least one result and fails otherwise. On refresh, an empty result leaves stale events from an earlier day on screen. An empty result should simply show an empty list in both cases.

In the factory's creation path, the code reads boxDateEventBeans.get(0).getData() unconditionally. When the query returns nothing, get(0) throws, and the widget's data never loads. The refresh path already guards against an empty result, but it only clears events inside that guard. So an empty result keeps whatever the previous day showed, and the widget displays events that do not belong to the selected date.

In the creation path I wrap the addAll in a size() > 0 check. In the refresh path I move events.clear() ahead of the check, so it always runs and an empty result leaves the list empty. I only keep the first entry's data, as before. Both paths now behave the same way. I also update the comments, since they currently describe the old assumption and the old stale-data behaviour.

A test should cover three cases. Creation with an empty query result should leave events empty and not throw. A refresh after a non-empty load, followed by an empty result, should also leave events empty. A non-empty result should still load only the first entry's events.